The GraphQL variables adapters in the preset graphql adapter package throw through a helper on FeatureFlagPanelUiEvent, a UI event type that lives in unrelated packages. Generated GraphQL code should not depend on feature-flag UI classes. Each fromJson should still fail with "Input type used in output position".

Right now GetAccessCodesByAppClientIdQuery_VariablesAdapter.fromJson always throws. It does this by calling FeatureFlagPanelUiEvent.inputOnlyError, passing the reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". Sibling adapters do the same thing through helpers named invalidOutputPosition or createException. They import the same class name from three packages: shared, bq and util. That couples the graphql layer to a UI event type, and the helper's behaviour beyond throwing is unclear.

A variables adapter is only ever serialized, so fromJson only needs to fail. Kotlin's error() with the same message does that and drops the import. One cost is that the thrown type becomes IllegalStateException, so I should check that no caller catches the old helper's exception type. I'm making the same swap in every sibling adapter. A test should check that fromJson throws with that exact message and that toJson output does not change.